The UI tests repeat the same pattern of tap save, expect a toast, then type into a field, once per required field. AddressTest and several sibling tests each spell this out line by line. It should be condensed into one readable step per form, so the tests are shorter and easier to keep consistent.

In AddressTest the add-address form is validated by tapping btn_save and asserting the "请输入详细地址" toast. The test then types into ed_detail and does the same for ed_name and ed_phone. Each field costs three lines, and PostTest, ExhibitorTest and PreRegistrationTest repeat the same loop, PreRegistrationTest through a save helper. I want one `checks` helper in the shared test base. It takes the activity, the button id, and a flat sequence of expected toast, field id and value triples, which reads in the same order as the old code. A varargs Object list is loosely typed, but it keeps each call to one or two lines. Some forms have a field that appears twice, such as ed_phone being corrected after a format error, and the flat list handles that fine.

After the helper runs, the last value is typed but save is not pressed. The final click and waitToast("添加成功") stay explicit in the test. The helper has to assert each toast exactly as click plus assertEquals(toast()) did, so no check gets weaker. The test should still end with the success toast and with add finishing.